Several of the app-start Robolectric test classes each carry their own copy of the same settle loop: sleep, then idle the main looper. The copies are identical apart from their round and sleep counts. The waiting logic should live in one place so the tests stay consistent and can be tuned in a single spot.

Today each start test defines a private settle() that loops a fixed number of times. Each round sleeps the real thread and then advances the main Looper's shadow by 100 ms, so the config and SDK background threads can finish and their posted work runs. Most classes use 30 rounds of 50 ms. LoginFromStartTest uses 20 rounds of 30 ms. Several classes also import Looper and Duration just for this loop. I'll move the loop into one internal top-level function in the baseapp test package. Its parameters default to 30 and 50, so the common callers just use the shared function and drop their local copy and any of those imports they no longer need.

LoginFromStartTest is the one exception to the defaults. Rather than let it silently pick up longer waits, I keep a one-line private settle() there that delegates with rounds = 20 and sleepMillis = 30. That keeps its timing the same and leaves the call sites untouched. The member takes no rounds or sleepMillis parameters, so the call inside it with those named arguments resolves to the top-level function, and nothing recurses. The existing tests keep covering the behaviour, since they should pass exactly as before.